The customer model drops several values that the server and the on-device copy of the customer carry: referral code, language, creation date, status and synced value. Reading a stored customer back loses them. Callers also lack a clear way to ask whether the customer is logged in, or to get the email's MD5 in the form tracking events use. The balance error report should follow the current error-reporter API.

Customer is read with Gson through its @SerializedName fields. The device-side CustomerData now writes referralCode, language, createdAt, status and syncedValue under those same JSON names. Customer has no matching fields, so when the stored text is read back as a Customer those values are silently dropped. I am adding five public String fields with identical names. I am not adding a separate mapping, because the whole point of CustomerData is that its JSON reads straight back as a Customer. Whether the Parcelable constructor and writeToParcel should carry these fields still needs a look. Otherwise they may not survive passing a Customer between screens.

isLoggedIn() only delegates to hasToken(), so a null or empty token counts as logged out. getMd5Email() returns emailHash() unchanged, including the empty string when hashing throws and the shorter digest when leading zeros drop. ErrorReporter's builder probably names the method setKey now; I still need to check that. Tests should cover three things. A CustomerData JSON round-trip into Customer must keep the five fields. isLoggedIn must be false for null and empty tokens. getMd5Email must equal emailHash.